When the user opens or comes back to this radio screen while the audio service is already playing the same playlist, the screen does not recognise it as its own list. It reloads the list, so it never takes over the service's list. The playing track is not highlighted, and the pause and stop menu entries for that track do nothing. Auto-play can also restart playback of a paused list instead of leaving it alone. The screen should treat a list with the same content as the service's as the one it is playing, and still never touch another screen's playback.

Throughout this activity, and in the sibling radio activities, the question "is the service playing our playlist?" is answered with `playlist.matches(...)`. Those call sites include the service-connection handler that swaps in `svcPlaylist`, `isPlayingCurrentPlaylist`, the adapter's current-track lookup, `switchToServicePlaylist`, the pause, stop and reset menu cases, and the auto-play logic. The block near the end does the opposite. It asks whether `svcPlaylist` is already our playlist with `isSameAs`, and whether the service holds some other list with `matches`.

How these sites are used suggests the two methods are swapped everywhere. The handler's comment says that after a positive check we assign `playlist = svcPlaylist` so the adapter gets the same instance. That only makes sense if the check compares content, because an instance check would make the assignment pointless. The later block's comment, "if this is already the service playlist there is nothing to match", describes an instance check. So `matches` probably means "same instance" and `isSameAs` means "same content". I still need to read Playlist to confirm this before relying on it. If it holds, the current code asks for identity wherever it needs equivalence. A freshly loaded list never matches the service's, so the screen never adopts the service instance. `getCurrentItem()` is then replaced by `AudioItem.empty()`, nothing is highlighted, the pause and stop menu cases are skipped, and a paused list counts as foreign, so `playTrack` runs again.

The fix is to swap the method used at each site: `isSameAs` wherever we ask "is this our list", and in the final block, `matches` for the outer "already the service playlist" test and `isSameAs` for the inner "service holds another list" test. I do not want to change the two methods' bodies. Other code probably depends on them, and the call sites are where the meaning is wrong. A plain `==` at the outer check would also work, but that check already has a named method, and using it keeps the code consistent.

Edge cases need care. `switchToServicePlaylist` treats a null service playlist as "sync" through its explicit null check, and that stays as it is. Where we call `playlist.isSameAs(audioService.getPlaylist())` and the service has no list, I need to confirm `isSameAs(null)` returns false rather than throwing, as `matches` presumably did. The guard that returns early when the service holds another list must stay strict, so another screen's playback is never replaced. Once we adopt `svcPlaylist`, later checks hold under either method, which is expected.

The same mix-up appears in the other radio activities: the auto-play guards, the menu cases (16, 17 and 18 there), the adapter lookups, the `isSamePlaylist` computation, and the early return when the service's list differs from `newPlaylist`. They need the same swap to `isSameAs`, or the screens will behave differently. I should also search the project for any remaining `matches` calls on playlists.

A test should build two distinct Playlist instances with the same content and put one in a stub service. It should then check that the screen adopts the service's instance and that `isPlayingCurrentPlaylist` returns true. Pause and stop on the current index should send the service's pause and stop actions, and auto-play with a paused service should not call `playTrack`. A second case, where the service holds a list with different content, should confirm that the service's playlist and playback are left untouched.